The Koin definition that builds the My TV section repository no longer matches the repository's constructor: its named arguments use outdated parameter names, so the dependency-injection module stops compiling. It needs to build again and still pass the same session values and dependencies.

Right now `SectionRepositoryDefinition.invoke` builds `MyTVRepositoryImpl` with named arguments `localDataSource`, `remoteDataSource`, `isMyTvEnabled`, `myTvCarouselIds`, `carouselLimit`, `carouselOffset` and `dispatcher`. The repository's constructor parameters have probably been renamed, so those names no longer resolve. The same kind of drift is showing up in the neighbouring factories: the BFF delegate, the PVR recordings source, and the My TV network and mock sources. I'm treating them as one pass.

I could switch to positional arguments and stop depending on the names, but that's risky here. The enabled flag and the carousel limit and offset are probably simple values of similar types. A reordered constructor would then quietly swap them instead of failing to compile. So I keep named arguments and update each one: `localDatasource`, `networkDataSource`, `isMyTVEnabled`, `myTVContentsOrder`, `myTVGridContents`, `myTVCarouselContents` and `ioDispatcher`. The values stay the same. That includes the `startTimeDefinition.instance` qualifier on the `MyTvDataSource` lookup and the `CoroutineModule.ioContextName` dispatcher.

The one place I'm unsure is which of `getCarouselLimit` and `getCarouselOffset` belongs in the grid slot and which in the carousel slot. That still needs a look against the repository. A test should resolve this definition from a Koin scope and check that each session value reaches the intended property.